The mod id "smokingstuff" is typed out as a string in many places: event bus subscribers, deferred registers, resource locations and the JEI plugin id. A typo or a later rename could quietly split things across namespaces. Every use should draw on one shared definition of the mod id.

Right now ModConfigs carries `@Mod.EventBusSubscriber(modid = "smokingstuff", bus = Mod.EventBusSubscriber.Bus.MOD)`, and the same literal shows up in DataGenerators, ModEvents, the deferred registers in ModItems and other classes, and several ResourceLocations. If any one of these is spelled differently, that subscriber or registry lands under another mod id. That does not fail at compile time. It shows up later as missing config reload handling or unregistered entries. I want every use to point at the main mod class's `SmokingStuff.MOD_ID`. An annotation argument must be a compile-time constant, so that field has to be `public static final String` with a literal initializer, or the annotation will not compile.

In ModConfigs, the only change is importing SmokingStuff and swapping the literal in the annotation. The event handling itself stays as it is. The same swap happens in the other registries and resource locations. The value does not change, so behaviour should be identical. A quick check is that the config still loads and reloads and that registered names keep the "smokingstuff" namespace.